The scenic spot details screen's setup code is hard to read. The two horizontal list layout managers have meaningless names, rv1 and rv3, so a reader cannot tell which list each one configures. Nearly every view lookup also carries an explicit cast that the compiler no longer needs, which adds noise and is inconsistent with the lookups nearby that already omit it. The setup code should read cleanly: each layout manager's name should say which list it belongs to, and the view lookups should follow one style. The screen must behave exactly as it does today.

In onCreate, after setContentView, the activity looks up its views and configures four RecyclerView-based lists. rc_all_attractions and rc_city_specialty each get a LinearLayoutManager with HORIZONTAL orientation, held in locals named rv1 and rv3. rc_recommended_accommodation and rc_recommended_catering get plain vertical managers created inline. The two horizontal lists then have nested scrolling turned off. After that come the lookups for the back buttons, the reservation button, the app bar, toolbar, cover image, title and date views, the introduction text, the address views, and later iv_sc and collection. Most of these wrap findViewById in a cast such as (ImageView) or (TextView).

Nothing is broken. The cost is readability. rv1 and rv3 reveal nothing, and the numbering suggests a missing rv2 that a reader may go looking for. The casts are redundant wherever findViewById is the generic version that infers its return type from the assignment target. The file already depends on that version: rc_all_attractions, rc_recommended_accommodation and the other list fields are assigned straight from findViewById with no cast. A few lookups use one style and the rest use the other, and that mix makes it look as if the casts matter when they do not.

I plan to rename the two locals after the list each one configures, attractionsLayoutManager and specialtyLayoutManager, and to drop the casts from every typed lookup. I am keeping the orientation set on the manager after construction, rather than switching to the three-argument constructor. That keeps the change purely cosmetic and leaves the construction of the managers exactly as it is now. I also considered changing the field names themselves, such as tv_title or li_gd, to camelCase. I am leaving them alone because they probably mirror the layout ids, and renaming fields would spread the change well beyond these lines.

Dropping a cast does not remove the type check. The fields keep their declared types, so the compiler still inserts the checked cast to ImageView, TextView, AppBarLayout, Toolbar, LinearLayout or MySpannableTextView when it assigns the result. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. textIntroduce is the one custom type, and inference covers it the same way through its field declaration. The direct findViewById(R.id.iv_sc).setOnClickListener(this) call already needs no cast, because setOnClickListener is defined on View.

No other code should need to change. The locals are used only inside this block, and the nested-scrolling calls refer to the RecyclerView fields, not to the managers. The one thing I still need to check is the build configuration. Cast-free lookups into specific subtypes need the generic findViewById from a recent enough compile SDK and AppCompat. The existing uncast RecyclerView assignments make that very likely already true, but I want the project to compile cleanly to be sure.

The behaviour should stay the same, so tests can stay simple. The project should build with no new warnings. The screen should open with a spot id and without one, still falling back to the mock URL when the extra is missing. The attractions and city specialty lists should still scroll horizontally while keeping their drags to themselves, and the back, reservation, navigation and collect buttons should all still respond. If there is an instrumentation test for this activity, it only needs to keep passing. Nothing new needs to be pinned down beyond it.